Several pages use names that hide what things are: a list page's setup method takes an "activity" and a "con" that it copies into a local, while it also relies on an inherited host; a padding value and the radio layout params have cryptic names; and the sort dialog calls the checked button id "action". The settings getters that return the first, second and third article are named title, subtitle and hint. I want names that say what each value is, so the quiz and list code reads truthfully, with no change in behaviour.

In ListPage, setupViews runs from the constructor and builds the header, the list, the empty view and the stats bar. Its parameters are named activity and con. The first line copies con into a local named context, and only that local is used afterwards. The host is taken from two places. The ResultListAdapter, which the header and the list share, gets the inherited host field. The ProgressSummaryView gets the activity parameter. The two objects are probably the same, but the method does not make that plain, and the javadoc says the method uses the inherited host.

I will name the parameters host and context and drop the local copy. The adapter and the stats bar will then both take the host parameter, which shadows the field. This is the main point to check. I must confirm that every caller of setupViews passes the same LgApp that BasePage stores as host. If so, nothing changes, and the javadoc's "inherited host" still describes the same object. I could keep the parameter as activity and pass it to the adapter too. I could instead read the field everywhere and drop the parameter. Either would be a larger semantic step than a rename, and the signature is public, so I keep it and change only the names.

The other renames in this file are local. hssPadding becomes padding. It is still TextCodec.dpToPx(10), applied to all four sides of the empty-view frame. rprms becomes radioParams. One instance is still shared by every radio button, with bottomMargin raised by 10 once. In the sort dialog's onPositive, action becomes checkedId, because it holds group.getCheckedRadioButtonId() and is not an action. The default order stays RATING, and the comparisons against each button's id keep their order. With no button checked, the id is -1 and the comment says the result is NONE. The final else branch handles that case, and I leave it untouched.

The same problem runs through other files, and I will fix it there too. In Settings, getTitle, getSubtitle and getHint actually return the selected first, second and third article from the pack. I will rename them for what they return. isPackEnabled wraps selectedHasThirdArticle, so it gets a name that says it is asking whether a third article exists. QuestionPage's private helpers follow: getOneText, getTwoText and getThreeText become article getters that call the renamed Settings methods. The parameters of loadAnswer, setTextIfPresent and setTextOptional get names that describe them. mode becomes show, since it controls visibility. setQiBot becomes a name that says it shows the answered item. In WebPage, showProgress is really a flag that is true only until searchFor clears it. I will rename it after the initial load and fix the comment about it. The constructor and onReceivedError parameters also get clearer names. OptionsPage has a stray comment that I will remove.

The Settings methods are public, so I must search the project for every other caller of the old names, and of isPackEnabled, before renaming. A leftover call would fail to compile rather than misbehave. That is acceptable, but it has to be cleaned up.

Since the intent is behaviour-preserving, tests should pin down the behaviour that already exists. Each radio button in the sort dialog must map to its order: RATING, FAVS, LAST_ANS, ALPHABETIC, and NONE for the none button or no selection. The header and the list must share one adapter. The empty view must appear only when the adapter is empty. Answering in articles mode must still pass the first, second and third article texts to checkAnswer. On the web page, no progress dialog should appear on the initial load, and one should appear after searchFor.